In PlaybackService, the local variable that holds the player returned by PlayerManager.createPlayer is named iPlayer. The name does not say what kind of player it is and reads like an interface prefix, so the setup code is harder to follow. Give it a clearer name with no change in behaviour.

While the service is being created, it builds a player through PlayerManager.createPlayer with the OkHttp client and track selector. It sets WAKE_MODE_LOCAL on it, adds playbackListener, stores it in the player field, hands it to MediaSession.Builder, and then schedules positionReporter 2,000 ms later. The local is called iPlayer, which is unclear. If it is meant to mark an interface, it misleads, since the object probably is an ExoPlayer. Renaming it to exoPlayer is the smallest change that states what the value is. I am only renaming a local, not touching the player field or the createPlayer signature, so nothing else in this method moves.

No other files change alongside this one. I need to check that no comments or docs still say iPlayer. A test adds nothing for a pure rename. Compiling is enough, along with confirming that playback still starts and the media session still attaches to the same instance.